The shared activity base class reads worse than the code it supports. The method that looks like a yes/no login check actually returns the stored user id, and callers compare that id to "0" themselves. The title-bar button is called an exit button even where it opens search or sends a favourite. The favourite parameters are named tDataType, tParam and idParam although they are sent as infoType, infoTitle and infoId. We want these names to say what the values are, with no change in behaviour, so that callers stop misreading them.

The base activity has two overloads of setOnRightBtnClickListener. The one that takes a Context turns the title_bar_right button into a search button with the search_item background and starts an activity when tapped. The other gives the button the user_exit_bg background and optional text, and on tap builds a favourite request with makeParams and sends it through HttpTask if the user is logged in. Both keep the button in a local named exitButton. That name is wrong in both places and suggests a logout action that neither does.

The worst name is isLogin(). It returns PrefHelper.getUserId as a String, not a boolean. Every caller I know of, in the feedback, leave-message, collection and user-centre screens, either passes the value on as a userId parameter or writes "0".equals(isLogin()) to test for a logged-out user. A reader sees a predicate and takes the result as a flag, and a comparison like !"0".equals(isLogin()) reads as a double negative. I am renaming it to getLoginUserId. I am not adding a real boolean helper. The callers need the id itself, and the collect path inside the base class also checks for null, which a boolean would hide. Renaming keeps the exact return value and makes each call site honest.

The favourite parameters work the same way. makeParams takes tDataType, tParam and idParam and puts them under the XML keys "infoType", "infoTitle" and "infoId". I am naming the parameters, the listener overload's final arguments and the Paramater locals after those keys. Callers pass these arguments by position, so renaming them cannot break anyone. What I must keep exactly is the key strings and their order: siteId, userId, infoType, infoTitle, infoId, all wrapped by buildXML("collect", ...). In the bitmap resize helper the single-letter s becomes scale. It is still the larger of the height and width ratios, and its inverse is still passed to postScale. The debug print keeps its format.

Because isLogin is public, every reference has to move with it. I know of the four activities named above, but I still need to search the whole project for other callers and for any subclass that overrides isLogin. Such an override would compile and quietly stop being called. The compiler catches plain calls, but not a stale override. While I am fixing misleading names I am also renaming NotificationDetailsActivity's no-argument protected findViewById() to findViews. It overloads Activity's findViewById(int) and calls that method inside itself, which is confusing to read. It has one caller in onCreate.

Edge cases to keep in mind: the null user id in the collect click handler must still be treated as logged out, and the "0" sentinel checks in callers must stay as they are. Nothing about the id's type or meaning changes. I am also not touching the setBackgroundDrawable calls or the Chinese javadoc text, except for the @param names, which must match the new parameter names.

For verification I need no new logic tests, since behaviour does not change. A useful check is a small test on makeParams. It should pin down that the XML it produces for given inputs contains the same keys in the same order with the values in the right slots, so that the rename cannot swap title and id. It is also worth checking by hand that the leave-message screen still redirects a logged-out user to LoginActivity, and that the user centre still toggles its logged-in and logged-out containers.